Every Robolectric test class in the app repeats the same setup for the local test server: it starts LocalServer, points the "app.server" system property at it, and in teardown stops the server and clears the property. Waiting helpers are scattered too. Some tests import waitUntil from the settings test package and others use settle/startMain/texts from a news OnScreen object. This copy-paste is easy to get wrong and ties unrelated tests to each other's packages. I want one shared, package-level set of test helpers for starting and stopping the server and for waiting on UI conditions, used the same way by every test.

Right now SettingsTest's setUp calls System.setProperty("app.server", LocalServer.start()), and its tearDown calls LocalServer.stop() and then System.clearProperty("app.server"). ViewAllJobTest, SelfieTest and FanPollTest have the same teardown pair, and most of them have the same setUp line. SettingsTest also uses a waitUntil helper that other classes import from com.drametor.bcci.android.ui.settings. News tests pull settle, startMain, texts and top from ui.news.OnScreen. So a test about selfies depends on the settings test package, which is the wrong direction.

I'm moving these into top-level functions in the com.drametor.bcci.android package: startLocalServer, stopLocalServer and waitFor, plus settle, startMain, texts and a shownFragment extension that replaces top(main). settle no longer takes the activity. Each test except FanPollTest then calls startLocalServer() in @Before, and @After becomes the expression body tearDown() = stopLocalServer(). The waitUntil calls in SettingsTest become waitFor, and I add the matching imports. LocalServer is still imported in SettingsTest because one test restarts the server with custom data: it calls LocalServer.start(0, data) and sets "app.server" directly. That path has to keep working, so stopLocalServer must stop whatever server is running and clear the property no matter who started it. I should check that calling LocalServer.start a second time without stopping first behaves as it did before.

SelfieTest used to call freshProcess() before starting the server. Since that call no longer appears in its setUp, I need to decide whether startLocalServer takes over that reset for every test or whether it is dropped. Tests that relied on a fresh process state could become order-dependent if it is dropped, so I should look at what freshProcess did. FanPollTest only adopts stopLocalServer for teardown and keeps its own setup, which is probably custom data, like the SettingsTest case.

After this, the test behaviour should be unchanged. The same assertions about team selection visibility, the "Teams are not announced yet" toast, and the news view-all counts should still pass. The thing worth confirming is that a test leaves no "app.server" property or running server behind, so the next test class starts clean.